The optic range dialog stores the number of angular units per circle in a field called `zoneCount`, and the constructor parameter is named the same way. The name is misleading. The value is 60 or 64, which stands for 6000 or 6400 mils per circle, and has nothing to do with zones. The header and field setup in `buildDialog` is also cluttered with casts that aren't needed. Please make the naming match what the value means and tidy those lookups. The dialog must behave exactly as it does today, including the range result.

Today `OpticRangeDialog` takes a `kZoneCount` argument, keeps it in `zoneCount`, and forces anything other than 60 or 64 to 60 using two nested `if` statements. Later it computes the range as h / tan(2π·mils / (zoneCount·100)), so the field is really the number of hundred-mil divisions in a full circle. The comment just above that check already talks about a circle having 6000 or 6400 units. The name "zone" doesn't match that and gets in the way of reading the formula, so I'm renaming the field to `divisions` and the parameter to `kDivisions`.

The rename reaches three places: the declaration, the constructor assignment together with its normalization check, and the range computation. The normalization stays as it is, with the same nested ifs and the same fallback to 60. I'm keeping it that way on purpose. It would be tempting to merge it into one condition while I'm in there, but the goal here is naming, and rewriting the logic would widen the change for no real benefit. The comments next to the check and the formula already describe the behavior in units per circle, so they still read correctly after the rename.

The constructor signature keeps the same parameter types and order. Only the parameter's name changes, so callers elsewhere in the project don't need any edits. That matters because this file is the only one changing.

While I'm in `buildDialog`, I'm also dropping the redundant casts. `findViewById` is generic on the API level this project probably targets, so assigning its result straight to `milsEdit`, `heightEdit`, `resultView` and the footer `TextView` compiles without `(EditText)` or `(TextView)` casts. For `setAlpha` and `setOnClickListener` the methods are defined on `View`, so the `(ImageView)` casts there do nothing and can go. `setImageResource` is defined on `ImageView`, so those calls keep their cast. This relies on the generic `findViewById` signature. If the compile SDK were older, the assignments would fail to compile, so I'll confirm the build settings before finishing.

Two edge cases are worth checking. The first is the fallback. A value like 0 or a negative number still becomes 60, which keeps the divisor in the formula from being zero and keeps the angle sensible. The second is the inner check, which only runs when the value isn't 60, so a value of 64 passes through unchanged. The rounding, adding 0.5 before the cast to int, and the write to the caller's `targetView` are untouched as well.

A test should pin down that behavior is unchanged. With 60 divisions, 10 mils and height 2, the result should be about 191, the worked example in the comment. It should also check that constructing the dialog with an invalid value like 50 gives the same result as 60, and that 64 gives a slightly different range from 60 for the same inputs. For the UI, the clear, back and calc buttons should still respond to clicks, and the edit fields and result view should still get their background and text colors.